The test harness's simulated phone has a key store, a camera, Wi-Fi, and providers for documents and media, but it has no address book. Any app screen that looks up or picks a contact finds nothing, so those flows cannot be driven or checked in a scripted run. Scripts should be able to put people with a name and a phone number on the phone with a `contact` step, followed by the name and then the number. The app's contact queries should then return those people, found by exact name, by partial name, or by row.

Right now `setUpHost` registers content providers only for the documents authority and `MediaStore.AUTHORITY`, both served by `HostFiles`. Nothing answers `ContactsContract.AUTHORITY`, so an app query against contacts finds no provider at all. There is also no step for describing people. The step switch handles things like opening an activity or `tile`, but nothing that seeds an address book. I need two pieces: a provider that holds the people, and a step that adds to it.

For storage I'll follow `HostFiles`: a static list on the provider class, here `PEOPLE` holding name/number pairs, which the step writes to directly. The `contact` step takes the rest of the line, splits it at the last space, treats everything before as the name and the final token as the number. Splitting at the last space, not the first, lets names with spaces like "Ann Lee 555" work. A line with no space at all would make `lastIndexOf` return -1 and `substring(0, -1)` throw. That is acceptable for a malformed script, but worth knowing.

The query side is where I'm tempted to model ContactsContract properly, with separate tables, URI matching and real selection parsing. That is far more than the app needs. A `MatrixCursor` is enough if it fills whatever projection is asked. A column containing "name" gets the name. `data1` or a column containing "number" gets the number. A column ending in `_id` gets the 1-based row as a long. Anything else is null. With no projection, the default set is `_id`, `display_name`, `data1`.

For filtering, I'll treat the first selection argument as the name. If it starts with "%", it is a case-insensitive contains match after the percent signs are stripped. Otherwise it is a case-insensitive equality match. When there are no arguments, the URI's last segment decides. If it is numeric, only that 1-based row matches. Otherwise every person matches, which covers a plain list of all contacts. The selection string itself is ignored, so this only works if the app passes the name as `args[0]`. That is probably true of a LIKE or equality lookup, but I should check the app's actual queries. Insert, delete and update do nothing, since the app shouldn't write contacts. `PEOPLE` is static, so whether it is cleared between scenarios needs a look, or contacts could leak from one run into the next.

I'll also update the `setUpHost` javadoc to mention the contacts provider. A test should pin down several things. A `contact` line with a multi-word name stores the split correctly. A "%part%" query finds a partial, case-differing name. An exact-name query rejects a partial match. A URI ending in a row number returns just that person with `_id` equal to the row. A projection naming a number column returns the stored number.